The font bitmap loader opens the font asset stream and never closes it, so a file handle leaks every time the bitmap is loaded. The stream should be closed after decoding, including when decoding fails. Leaked asset streams waste resources in a long-running wallpaper.

In FontRenderer, when fontBitmap is null, the code calls assets.open("font.bmp") inline inside BitmapFactory.decodeStream. It catches IOException and prints the stack trace. The InputStream is never stored, so nothing can close it. The comment says the bitmap loads once and is reused on later surface changes. So the leak probably happens once per loaded bitmap rather than on every surface change. Still, it is an unclosed asset handle, and it repeats if the bitmap is ever cleared and reloaded.

I'll use try-with-resources and bind the stream to a local InputStream. That needs a java.io.InputStream import. The stream then closes whether decodeStream succeeds, returns null, or throws. The existing IOException catch also covers a failure from close(). Adding an explicit finally with a null check would work, but it is more verbose for the same result. A test should confirm the stream is closed after a successful decode and after an IOException.